The signature document screen calls common library helpers by short, unclear method names: a letter method on Gson for JSON, on ContextCompat for a colour and on ToastUtils for messages. These names do not read as the libraries' documented public API, so it is hard to tell what each call does. They probably also break builds against the libraries' published versions. Please make the screen use the libraries' documented names, with identical behaviour: the same JSON payloads, the same title-bar colour and the same short toasts. Sibling signature and proof-recording screens need the same fix.

This activity leans on three outside helpers. It serialises commitEntity's task, file and joins to JSON with new Gson().k(...), passing "" when a part is null. It also serialises signParams and filterList the same way before handing them to the presenter. It colours the title-bar right text with ContextCompat.b(this, c_006EDC). It reports validation problems through ToastUtils.c(...): the single-page refusal for the gap seal, the "还未设置签署区域" message for joiners without an area, and the seal_no_sign, seal_no_point_page, seal_no_gap and seal_no_sign_page strings. None of k, b or c is a name I recognise from those libraries' public surfaces, and from the call sites the meaning is unclear without guessing.

Reading each call site, the intent is plain. Gson().k takes an object and its result goes into a String parameter, so it is toJson. ContextCompat.b takes a context and a colour resource and feeds a setter that wants a colour int, so it is getColor. ToastUtils.c takes a single message. The sibling recording screen uses ToastUtils.b for a save failure, which fits the long variant, so c is the short one and maps to showShort. I will rename each call to the documented method and keep every argument, condition and null fallback exactly as it is. This is a naming fix, not a behaviour change, so the conditions stay untouched. Those include the docPageCount < 2 guard, the isSign branch choosing between the gap message and the page-index message, and the orgList.size() > 0 check.

I could add a thin local wrapper, such as a private toJson helper or a toast helper in the base activity, and route everything through it. That would hide the naming question rather than settle it, and the same calls appear across several activities. Calling the library API directly at each site is smaller and keeps each screen self-contained. I am deliberately leaving the title bar's own short methods (r, s, p) and the alert builder methods alone. Those belong to a different widget, and what they are really called still needs a look before anyone renames them.

The fix does not stop at this file. The area-editing screen has the same toast and getColor calls and an EventBus.b().f(...) post that should become getDefault().post(...). The voice-recording screen uses a timer, a file-size lookup and a permission check with the same kind of names. The audio-recording screen has a dp conversion and a Glide disk-cache constant. All of these need the same treatment so the module builds consistently, and other screens in the project probably need checking too.

The edge cases are about keeping the output identical. A null task, file or joins must still yield an empty string, not the JSON literal "null", so the ternaries must stay in front of toJson. The JSON for signParams and filterList must be byte-for-byte what the presenter received before. The toast length matters too: swapping in showLong by mistake would change what users see.

For tests, I would pin down three things. The strings handed to submitJioinsSignRequest and the commit request should match Gson's toJson of the same objects, with "" for null parts. The single-page gap-seal attempt should show the short toast and leave the seal type unset. The title-bar right text should use the c_006EDC colour value.